When a user taps the buy button for the cloud plan on the storage screen, an unpaid order is created on the server, but the screen never tells them which order it is. They have to pay that order elsewhere before the plan starts, so they need its order number. Please show a short message with the order number right after the order is created, making clear that it is still unpaid. A failed request should say so. The cloud status should refresh afterwards and stay inactive until the order is paid.

Right now the buy button runs PackService's dredgeCloudOrder through the activity's generic order(...) helper, which unsubscribe also uses. The helper probably only looks at the response code and then reloads the pack, so nothing reads the response body. That can't work here anyway, because DredgeOrderResult has no fields, so an order number from the server is simply dropped. I'm giving DredgeOrderResult an order_no field with its getter, getOrder_no. The activity can then read it from r.getData().

I don't want to change order(...) itself. Unsubscribe through cancelOrder has no order number to show. Making the shared helper handle one response type specially would mix two flows. So the buy case gets its own subscription. It runs on Schedulers.io, observes on the main thread, checks for StateCode.SUCCESS and non-null data, and on success shows the order number. Anything else shows hub_failed with the response code, and a thrown error shows hub_failed with -1. Whenever a response arrives it calls loadPack afterwards so the cloud status reflects the server. Right after ordering, the status should still read inactive, since the order is unpaid.

To keep the presentation consistent with the order screens, I'm having the activity implement the OrderView interface from devicesettings. The message then goes through showOrderNo, which formats the new storage_order_unpaid string with the number and toasts it through showMessage. Errors go through showError. The interface also declares showPackInfo taking a BaseResponse of PackInfoResult. So the existing private showPack becomes the public override showPackInfo, and loadPack's success and error callbacks call it by that name. Its body stays as it is. The remaining interface methods mostly don't apply to this screen: showEmpty, showOrderStatus, showDeviceId, showOrderName, showOrderDevices, showPay and showRefresh. They stay empty rather than inventing behaviour for them.

For showLoadingDialog and hideLoadingDialog I'm not adding a real dialog. Disabling ivBuyCloud while the request is in flight is enough, and it stops a second tap from creating a second unpaid order. Both the success path and the error path have to re-enable the button first. Otherwise a failed request would leave the user with no way to retry.

There are some edge cases. A success code with null data falls into the failure branch, so the user sees the failure message rather than a crash on getOrder_no. A null order number inside otherwise valid data would still be formatted into the message, which I'll accept for now. The new string resource storage_order_unpaid has to exist with one placeholder for the order number, and the imports for List, DeviceOfOrderResult and OrderView need adding. I should also check that hub_failed's placeholder takes the integer code as it already does elsewhere.

The existing device settings test clicks ivBuyCloud and waits for one unpaid order on the fake cloud server. It then checks that the status reads storage_cloud_inactive. I'll add a wait in between for the latest toast to equal storage_order_unpaid formatted with the server's order number, "NO1". That pins down three things: the number is parsed from the response, it reaches the user, and the wording marks the order as unpaid. The status check that follows still covers the refresh after ordering.